In the background services' onStartCommand, the local Handler is named mServiceHandler. The "m" prefix is the usual convention for member fields, so the name suggests a field when it is really a local variable. It should follow plain local-variable naming, consistently across all the background services that share this pattern.

In CameraFilterApplyBackgroundService.onStartCommand, I create a HandlerThread, take its Looper, and build a ServiceHandler on it. I keep that handler in a local variable called mServiceHandler. The method then starts the service in the foreground, obtains a Message, sets arg1 to startId and obj to the intent, and sends it. The code works, but the "m" prefix tells a reader this is a member field. Someone could then go looking for a field that does not exist, or assume the handler outlives the call.

I rename it to serviceHandler, which matches the neighbouring local serviceLooper. The same block appears in VideoSavingBackgroundService, PortraitApplyBackgroundService and SelfieDuosApplyBackgroundService, so I rename it there too to keep them uniform. Behaviour stays the same, so there is nothing new to test. The existing tests and a successful compile are enough to confirm nothing else referenced the old name.